Right now, parsePostionList and parsePostionList2 throw a NumberFormatException to the caller when a position's Latitude or Longitude is text that is not a number, such as an empty string. A missing field makes them return null instead. Non-numeric coordinates should get the same null result, so callers only need to handle one kind of bad-data outcome.

Both parsers read Latitude and Longitude as strings. They skip an entry when either coordinate is the literal "null", and otherwise pass the strings to Double.valueOf. The only handler is a JSONException catch that prints the stack trace and sets plist to null. Double.valueOf throws NumberFormatException, which that catch does not handle, so an empty or garbled coordinate escapes to the caller. A missing field, by contrast, quietly gives null. The existing comments even describe this gap.

I could check each string before parsing, or skip only the bad entry. Skipping would make the result differ from how a missing field is treated. The simplest consistent fix is to add NumberFormatException to the existing catch as a multi-catch in both methods. Then the whole list is discarded through the same path. The comments that describe the exception escaping need rewriting to match. A test should feed an entry with an empty Latitude into both parsers and assert that each returns null.